When asked for a preview size with a given aspect ratio such as 16:9, the camera size helpers never match sizes that really have that ratio. They can even return sizes with the inverted ratio. Correct sizes should be matched so previews are not distorted.

Both size-matching loops in CameraUtils test a ratio by cross-multiplying. The comment next to the first loop states the rule correctly: 1920x1080 matches 16:9 because 1920*9 equals 1080*16, so width times aspectHeight should equal height times aspectWidth. The code does the opposite and multiplies width by aspectWidth and height by aspectHeight. That only holds for the inverse ratio (for example 9:16 against landscape sizes) or when aspectWidth equals aspectHeight. For any other ratio, a genuinely matching size is rejected and a wrongly shaped one may be picked.

The fix swaps the two factors in both places. The second loop also requires (int)(1000000 * targetViewRatio) to be greater than w*h, and that pixel-area bound stays as it is. I'm keeping the integer cross-multiply rather than switching to a float ratio comparison, because it is exact and is what the comment describes. A test should check that 1920x1080 is chosen for 16:9, that 1080x1920 is not, and that 1:1 behaves the same as before.